In the live chat's emoji panel, pressing the delete key when the text ends in a "]" that no "[" opens goes wrong. It should remove only that last character, the same as an ordinary backspace. Plain text ending in "]" is common, and deleting it should not surprise the user.

The emoji panel's delete key probably treats a trailing "]" as the end of an emoji token such as "[smile]". It then looks back for the matching "[" and removes the whole span. When there is no "[" at all, that lookup probably finds nothing, giving an index of -1. The delete then removes the wrong range or fails, when it should fall back to removing one character. The fix belongs in the emoji delete handling, which still needs a look: only treat the text as a token when a "[" actually comes before the "]", and otherwise delete the single character before the cursor. I'm keeping the token-aware delete rather than dropping it, because real emoji tokens should still disappear in one press.

In the existing emoji test in ChatLiveServiceJobsTest, I set et_msg_input to "a]" and put the cursor at 2. Next I get the page at index 1 of the vPagerEmoji adapter as a GridView and perform an item click at position 20, which I take to be the delete key. The test checks that the input is now "a". Worth checking separately: a "[" that comes earlier but belongs to other text.